The discount billing option view still refers to the old names for the billing UI variant enum, the RecyclerView spacing decoration and the dp-to-pixel helper. Other billing option views already use the renamed helpers. This view should be brought in line so it compiles against the current shared utilities, with its option id and 8dp row spacing unchanged.

At present DiscountBillingOptionView returns PaymentUiVariant.OPTION_2.key as its option id. It also decorates the feature RecyclerView with a SpacingItemDecoration built from ViewUtils.dpToPx(0) and ViewUtils.dpToPx(8). Its sibling views are moving to BillingUiVariant, ItemSpacingDecoration and DensityUtils, and BillingOptionView2 already uses ItemSpacingDecoration. So this file probably stops compiling once the old names go away. The fix is a straight rename. I keep the same enum entry, OPTION_2, and the same 0 and 8 dp arguments, so the option key and the spacing stay as they are. I also add the ExtendedFontKind import, matching FreeTrialBillingOptionView. BillingOptionViewImpl is switching its fonts to ExtendedFontCache, though I still need to check whether this view ends up using that kind.

I don't add compatibility aliases for the old names. The other views all move to the new ones, and keeping two names for the same helper invites drift. Some things still need checking. BillingUiVariant.OPTION_2.key should give the same string PaymentUiVariant did, so saved or remote-configured selections keep mapping to this view. ItemSpacingDecoration should treat its two arguments in the same order as before. A test should confirm that getOptionId() equals the expected OPTION_2 key and that the feature list gets a single spacing decoration with 8dp between rows.